The shipping document list adapter no longer builds: its header, sale-detail and footer rows take the row's data straight from the multi-item into `ShipOrder` and `SaleDetail` without saying what type it is. It should compile again and show these rows exactly as before.

In `ShipDocAdapter`, cases 2, 3 and 19 assign `item.getData()` directly to a `ShipOrder` or a `SaleDetail`. That only compiles while the accessor on `MultiItem` is a generic method that infers its return type from the assignment target. The shared multi-item data accessor is probably being changed to return a plain type. Sibling adapters such as `SaleReviseAdapter` and `SaleOverviewAdapter` already cast explicitly, for example `(SaleSzItem) item.getData()` and `(PieSlice) item.getData()`, so this adapter has to follow. I'll add explicit casts to `ShipOrder` in cases 2 and 19 and to `SaleDetail` in case 3.

I could instead make the adapter generic over its data, or add typed getters to `MultiItem`. But one list mixes several data types keyed by item type, so neither fits cleanly, and a cast at each case matches the project's other adapters. The casts should not change runtime behaviour: an implicit generic return is also checked at the assignment, so a mismatched item type would fail with a `ClassCastException` either way. Beyond a clean compile, a test should render a shipping document with header, detail and footer rows and check the texts are bound as before.